Several names in the game's activity and loading code say something other than what the code does, which makes the ad and level flow hard to follow. The method called hintBanner actually hides the banner. goToAmazoneStore opens the Google Play listing, and its boolean only picks the link form. The season-switch flag goes by ischange, isChange and istoSeasonOther in different places. The rewarded-ad flags and the loading listener in LoadingControl have unclear names. I want these renamed so each name matches what the code does, with no change in behaviour.

Today, when a level is won, LevelView.victory sets a local istoSeasonOther when play rolls from one season into the next. It passes that into Main.nextLevel(isChange). nextLevel stores it in the public field ischange, so that once the loading screen or the rate dialog finishes, the code can call goToNextLevel(ischange). goToNextLevel then uses the flag to decide whether to show the season transition, for example for SEASON_CHRISTMAS. So one idea carries three names. Separately, LoadingControl.hintBanner removes the banner ad when Global.closeAD is false; "hint" is just the wrong word. goToAmazoneStore opens the Play Store in both branches. Its googlePlay parameter only chooses between the market: scheme and the https link, so both the method name and the parameter name mislead.

The fix is renaming only. I use seasonChanged for the flag everywhere, hideBanner for the banner method, goToPlayStore(marketScheme) for the store method, and loadingListener plus rewardedAdIsLoading and rewardedAdIsShowing inside LoadingControl. I considered keeping hintBanner as a deprecated alias that forwards to hideBanner, but the callers are all in this app (Main, Levels, Loading), so an alias would only leave a second misleading name behind. Any caller I miss should fail to compile, which is the check I want.

The risky part is shadowing. Once the field and the parameters share the name seasonChanged, the assignment in nextLevel has to become this.seasonChanged = seasonChanged. Otherwise it assigns the parameter to itself and the field stays stale. Inside goToNextLevel the parameter now hides the field, which is fine because that method only ever meant the parameter. The call goToNextLevel(seasonChanged) in the loading-end path has to read the field. I need to confirm the method that holds it has no parameter or local with that name. The rate dialog path is unaffected: it still calls the store method with false and then starts loading, and the stored flag carries through.

Besides this file, the rename has to reach LevelView.victory, the onResume-style calls in Levels and Loading, and the LoadingControl declarations and their uses in loadingIsEnd, showLoaing, rewardAdIsShow, rewardAdIsLoading and showRewardAd. The rewarded-ad callbacks that clear the loading flag (onAdsLoaded, onAdsFailed, onAdsCollapsed and onRewarded, per the comment) need the new field name too. I still need to search for other uses of goToAmazoneStore, the public andLoadingListener field and ischange outside these files.

A test should confirm the flag survives the handoff. After nextLevel(true), the field must read true, and a later loading end must call goToNextLevel with true. With false, no season transition should appear. hideBanner should still remove the banner ad only when closeAD is false. The rewarded-ad methods should report the same loading and showing states as before.